In the collections editor, the Trakt list sort summary crashes when a list uses its own order, the "rank" sort. The default-sort label is read, and today reading it throws because its resource key is unknown. The editor should show the proper "list order" label for that sort, so that the screen renders instead of failing for such lists.

Today SortStrings.sortByDefault is a lazy that throws IllegalStateException saying its resource key is not known. ContentLambda4 reads it for any sort key that none of its named branches covers. Among the values of FilterSheetContent's Trakt sort fields, the only one the summary does not name is "rank", the list's own order, so a list sorted that way throws when its label is read. The other sortBy* fields whose sort key names one collections_editor_trakt_sort_* key read it through the CollectionsEditorStrings2 builder, for example sortByAdded at index 28 and sortByPercentage at 26. The one key in that family that no branch reads is collections_editor_trakt_sort_list_order, and it matches the meaning of rank. I'll point sortByDefault at it through the same builder, at index 25, rather than through a copied-entries fallback, since that builder holds the key.

sortByTitle, sortByRuntime, alternateKind and countFormat still fit no single key, so they keep failing when read, and the class comment has to say that sortByDefault now resolves. This fits the pattern of filling keys where a caller's branch names them unambiguously. A test should pin that sortByDefault resolves to collections_editor_trakt_sort_list_order, and that a rank-sorted list's summary renders that label without throwing.